This map screen still depends on the app's own list helper in the baserooter utils package, while the rest of the app is moving to the shared library's collection helper. The base activity's listener-setup hook is also being renamed. This screen has to follow both moves so it keeps building, keeps wiring its save button and other listeners, and keeps showing or hiding the POI and input-tip results exactly as it does today.

Right now CardMapActivity calls ListUtils.isEmpty on poiResult.getPois() to decide whether to fill and show the results layout. It calls ListUtils.getSize on valuteList, together with a non-empty search field, to decide whether the tips go into resultItems. It also overrides initListener() and calls super.initListener(), and that is where the save button's OnSingleClickListener gets attached. The same migration is being done in other classes: the tab pager adapters, HLFileDownloader, QiniuUploader, ChooseGoodsListActivity and the card web view activity all move from ListUtils to library.listutil.CollectionUtil with the same isEmpty and getSize calls. So this file has to import CollectionUtil and use it in both places.

The hook rename matters more. If the base class now declares initListeners() and this class keeps initListener(), the @Override fails to compile. If the old method somehow survived, the save listener would quietly never be attached. So I rename the override and the super call to initListeners(). I won't keep a bridging method under the old name, because that would hide whether the base class actually calls the new hook. I still need to check that the base class really calls initListeners() during setup.

Behaviour should not change, but that depends on CollectionUtil treating a null list the way ListUtils did. isEmpty(null) should be true and getSize(null) should be 0, and I need to check that in the library. A test should cover a POI search that returns null or no POIs, a tip callback with an empty or null list, and a tap on save after the screen opens, to confirm the listener is still attached.